File sizes, labels and conflict choices are wired through several near-duplicate helpers. Size formatting exists under more than one package with differently named methods, and dialogs pick whichever copy they happen to import. The file-collision dialog (shown when a copied item already exists at the destination) is one of them. Its size text can drift from the file-info, transfer and size dialogs, and its string lookups and conflict-choice hand-off use helper names that the rest of the code is moving away from. Make this dialog use the same shared size formatting, string lookup and choice-recording entry points as its sibling dialogs, so sizes read consistently everywhere.

Today the collision dialog fills a source block and a destination block. Each has a header whose type word comes from `isHidden()`, choosing between the file and folder labels, and then a name, a location, a date and a size. All text lookups go through `ResourcesHelper.getString2`. Size text comes from `util.SizeFormat`. `formatSizeText` returns `SizeFormat.formatSize(size)` with `SizeFormat.formatBytes(size)` in brackets when the size is at least 1024 bytes, and otherwise just the byte string. When the user confirms, the chosen action and the state of `rememberBox` go to `resolution.attachExtractor`.

The problem is duplication rather than a crash. A `SizeFormat` exists under `util`, `format` and `app.util`, and the callers use `formatSize`, `formatReadable`, `formatScaled` and plain `format` for what is meant to be the same short human-readable size. The file-info, transfer, test, size and OPP receive code are all being pointed at `Utily.sizeString` and `Utily.byteString` in `it.medieval.blueftp.utily`. If this dialog stays on its own copy, a conflict prompt could describe a file's size differently from the info dialog for the same file. The same pass renames `ResourcesHelper` to `ResourceUtils` across those dialogs, so this file should follow, or it will depend on a name that is going away.

I keep the structure exactly as it is and only change which helpers it calls. I could pick one of the existing `SizeFormat` variants and make the rest follow it. The sibling files have already settled on `Utily`, though, so choosing another copy would just create a new odd one out. I don't inline the formatting either: the 1024 threshold and the "short (exact)" pattern are shared with `FileInfoDialog` and `SizeDialog`, and that pattern should keep coming from the same helpers. The choice hand-off moves from `attachExtractor` to `setAction`, passing the same action and the same checkbox state. `attachExtractor` is an unclear name for recording a user's decision. I still need to confirm that `setAction(action, boolean)` exists on the resolution type with matching semantics, especially how the remember flag is applied to later collisions.

The edge cases stay where they are. A size of exactly 1024 still gets both forms, 1023 gets only the byte string, and a negative size never reaches `formatSizeText`, because the caller only formats when `size >= 0L` and otherwise returns the "unknown" string. Dates only format when `time > 0L`. Search results still get the `path_search` prefix formatted with 1. A null source or destination pointer still leaves its block unfilled.

Other work follows from this. The import switches from `util.SizeFormat` to the `Utily` class. `ResourceUtils` must resolve from this file, and there is no visible import line for the old helper, so I need to check whether it sits in the same package or needs an import. I should also look for any remaining callers of `attachExtractor` and of the scattered `SizeFormat` classes, so the old entry points can be retired once nothing uses them.

A test should pin down the size text at 1023 and 1024 bytes, and at a large value, so that the short-plus-exact form matches what `FileInfoDialog` produces. It should check that a negative size and a zero timestamp both show the "unknown" string. It should also confirm that confirming the dialog with the remember box checked and unchecked passes the chosen action and the matching flag through `setAction`.